The group-buy screen has three faults. The action bar gets the wrong background when no server head colour is set. Handler callbacks can still fire after the activity is destroyed. And when call permission is denied, the user gets a toast and no way to reach the number. All three should be fixed.

Right now mActionBarBackgroundResId is set to R.color.bg_mycenter_text_hl, which is a resource ID. The comment above it says the value goes to ColorDrawable, which expects an actual colour. So when SHTApp.mobile_head_color is zero, the bar is painted with the ID read as an ARGB integer and comes out as some arbitrary colour. Resolving the resource through getResources().getColor keeps the variable holding a colour in both branches. I'm leaving the variable's misleading name alone to keep the change small. Separately, mHandler probably has delayed posts or messages pending. Nothing clears them when the activity goes away, so they can run against a dead activity and keep it in memory. Overriding onDestroy to call removeCallbacksAndMessages(null) before super handles that.

In the permission result, the denied branch only shows a toast. Sending an ACTION_VIEW intent with a tel: URI opens the dialer with mMobile filled in, and that needs no CALL_PHONE permission. A test should check three things: the default bar colour matches the resource, a destroyed activity receives no handler callbacks, and denying the permission still opens the dialer.